DoorDevicesFragment's onActivityResult compares the result code against the bare literal -1. Readers must know that -1 means "OK", and a comment has to explain it. The check should read as the platform's named OK result, with the refresh behaviour for request code 888 left as it is.

Right now onActivityResult logs, calls super, and triggers refreshLayout.autoRefresh() only when resultCode is -1 and requestCode is 888. A comment spells out that -1 is an OK result. The behaviour is correct, but the magic number hides the intent, and the comment duplicates information the platform already names. Switching to Activity.RESULT_OK, which is -1, keeps the logic identical, and the comment can drop the "(-1)" aside. That needs an android.app.Activity import. I am leaving 888 alone because it is this screen's own request code, and there is no platform constant for it.

The same cleanup applies to the sibling place-picker code. PlacePickerPresenter2 calls setResult(-1, ...), which becomes RESULT_OK so both sides of the contract read alike. Other bare literals there get named too: visibility values, the location priority, Integer.MAX_VALUE, and the API-level check. There is nothing new to test beyond confirming that an OK result for 888 still auto-refreshes and that any other result does nothing.